CityListObserver and many other callback classes extend a base class called l_2, imported from a package named if_. The name is opaque and tells a reader nothing. These callbacks should inherit Kotlin's standard lambda base instead, so their intent is clear and they follow ordinary Kotlin conventions.

Right now CityListObserver extends l_2(1) and also implements Function1<List<City?>?, Unit>. The argument 1 looks like an arity, which matches a one-argument function. Many other callbacks follow the same pattern: FragmentViewCallback, LoadingVisibilityHandler and ParametersBinder extend l_2 with Function1, while UnitInvoker and EmptyUnitCallback pair it with Function0. I don't know exactly what l_2 does. The way it is used suggests it probably does the same job as kotlin.jvm.internal.Lambda, which takes an arity in its constructor. So I'll make every one of these classes extend Lambda directly rather than keep a local alias. The Kotlin files pass the arity explicitly, as with Lambda(1) here. I still need to check the Java subclasses that extend Lambda, because they have to call a constructor with an arity.

The change has to reach every file that imports if_.l_2, or still names it fully qualified, including files I haven't opened yet. After that, I need to check whether l_2 has any remaining users or whether it can be deleted. Its own behaviour also needs a look before I treat it as identical to Lambda. A test should confirm that CityListObserver reports an arity of 1 and still rebuilds the adapter rows for a list. It should also check the null and empty cases, which show the empty banner.